In MineFragment, the RxManager subscribers for the "NICK_NAME" and "TOU_PIC" events name their String parameter `aBoolean`, even though one carries a nickname and the other a picture URL. The misleading names make the handlers confusing to read. They should be renamed to say what they hold, with behaviour left unchanged.

MineFragment registers two Action1<String> handlers on mRxManager. The "NICK_NAME" one puts the received string into tvName. The "TOU_PIC" one checks that the string is non-empty and that ivLogo is not null, then loads it as an image through ImageLoaderUtils.displaySmallPhoto2 with the placeholder and error mipmaps. Both parameters are named `aBoolean`, probably copied from a boolean subscriber elsewhere. That suggests a flag when the value is really text or a URL, and it makes the image call look like it is being passed the wrong kind of value.

I'll rename them `nickname` and `picUrl`. These are local parameters only, so nothing outside the anonymous classes depends on them. The event keys, the TextUtils.isEmpty and null checks, and the image-loading arguments stay exactly the same. No test is really needed beyond confirming the fragment still compiles and both events update the name and avatar as before.